The route result presenters have no way to be put on screen. A caller with an activity and a container cannot ask a presenter to display its page, and isReady stays false. The car page in particular needs to be buildable into a host container.

Today RouteResultBasePresenter only stores vehicleType in its constructor and exposes isReady. Nothing sets the activity or flips ready, so subclasses have no common entry point for being displayed. RouteResultManager also needs a hook where it can inflate its view, attach the banner controller and register for messages. I'll add a show(Activity, ViewGroup) on the base that records the activity and marks the presenter ready. Subclasses override it and call super first. I keep container handling out of the base because inflation is vehicle-specific. The car manager builds a RouteResultView, attaches the view controller, registers with MessageCenter and refreshes.

One edge case: the base sets ready before the subclass has built its views. The subclass work then runs while isReady is already true, so anything polling readiness mid-show may see partial state. I should check what consults isReady. A test should pin down that isReady is false before show and true after it, and that the activity is kept.